The tracking-consent preference in PreferenceHelper stores and compares bare integers (1 for yes, -1 for no) that mean nothing on their own and can drift from the yes/no values used elsewhere. Shared, named yes/no values should be used, so the meaning is clear and stays consistent across the project.

Right now isUserTrackingEnabled reads PREF_TRACKING with a default of 1 and returns true only when the stored value equals 1. setUserTracking writes 1 or -1. The comment explains the encoding, but the literals themselves say nothing, and other code that reads or writes consent values has to repeat the same 1 and -1. Elsewhere in the project, magic strings and numbers are being moved into Const, so I route these through Const yes/no values too instead of adding private constants here. A private pair would only move the duplication around.

The behaviour must not change. The Const yes value has to be 1 and the no value -1, because users already have those ints stored. The default and the comparison both use the yes value, so a missing entry still counts as enabled and any other stored value as disabled. A test should pin this down: missing entry returns true, stored 1 returns true, stored -1 or another int returns false, and setUserTracking round-trips.